In the audio list, the second-attachment download (the pdf2 menu action) fails for any category whose path contains spaces. Only the attachment file name gets its spaces encoded, so the request URL is malformed. Such files should download just like files in categories without spaces.

In the R.id.pdf2 branch of OtherAudioAdaptor, downloadPath2 is built from a fixed base, then getCat_path(), a slash, then getAttach_file2() with spaces replaced by %20. The category path goes in raw. When it holds a space, the string passed to Uri.parse and DownloadManager.Request is not a valid URL, and the download probably fails. The fix is to apply the same replaceAll(" ","%20") to getCat_path(). That matches how the file name is already handled, and the other adaptors doing the same thing for their attachment URLs get the identical fix. I'm not switching to a full URL encoder here. It would also encode the slashes and other characters the server probably expects literally, and it would differ from the rest of the code.

The .jpg/.jpeg suffix check still reads the end of the string, so encoding the category path does not change which branch runs. Only spaces are handled. Other special characters in category names still need a look. The pdf branch in this file is probably worth checking for the same gap. A test should build the URL for a category like "My Cat" and confirm it comes out as "My%20Cat/…".